The orders and after-sales job should show only the H5 shop's own order. Another service that saves a detail under a similar endpoint, the teacher console's article, must never leak into the order flow. The job's test should prove this while both responses are present.

Right now job68_ordersAndAfterSales serves only the shop's saveOrders response under BaseUrls.SHOPPING_APP_BASE. No competing response exists, so the test can't tell whether the order flow finds its data by the exact shop address or by something looser, such as a path suffix or a "save…" name. I need to check how serveJson matches requests and how the order code finds its saved record. If either matches only on the tail of the path, the teacher console's saveDetail, derived from Urls.READ_DETAIL, could answer in place of the shop.

I'm placing a decoy beside the real order rather than writing a separate test. The job then runs with both responses available, which is the situation that matters. The decoy's title "冬季食谱" and its blank contentUrl are easy to spot. The test should pin that the order screens still show 慧拍商城, 画笔 and the 99.0 payment, and that the recipe title appears nowhere. If that fails, the lookup on the production side probably needs tightening to the shop's base.